The map view has a cluster of lifecycle and robustness faults. The compass sensor keeps listening after the view is torn down, and compass mode does not come back when the view is re-attached. Teardown recycles marker and cluster bitmaps the app may still own. Asset streams are left open. Several calls crash on null state, and the scroll-disabled callback fires off the UI thread. An interrupted fling leaves the view marked as scrolling. Layout misreads its edges as a size when the view is offset. Switching map types sets the wrong user agent. These should be fixed without changing the public API.

The sensor lifecycle is the first thing to fix. The destroy path clears annotations, stops the drag thread and recycles bitmaps, but it never unregisters the `SensorEventListener`. A view that has been torn down can therefore keep receiving compass updates. I am adding an unregister there, guarded on `mSensorMgr`. The opposite case matters too: if compass mode was on and the view is detached and re-attached, nothing turns it back on. The simplest fix is to override `onAttachedToWindow` and call `setCompassMode(true)` when `mbCompassMode` is set and a sensor manager exists. I still need to check that `setCompassMode` registers the listener and does nothing harmful if the listener is already registered.

Bitmap teardown is wrong in a quieter way. It recycles `defaultMarkerBitmap` and `clusterBitmap` directly. Those fields start out as the asset bitmaps, but they are probably replaceable by callers, so teardown can recycle a bitmap the app still holds. A null field would also throw. Recycling whatever the field holds at that moment would keep the bug. Instead I keep separate references to the bitmaps this class decodes from `point.png` and `clustering.png`, and recycle only those, each null-checked. `loadBitmap` also opens an asset stream and never closes it. I will close it in a finally block, and the existing catch-all still swallows failures.

Several small null crashes fall out of the same review. `getIsTracking` dereferences `myPositionThread` unconditionally; it should report false when that thread does not exist. In the traffic loader, `mTrafficCount` is set from `traffic.size()` even on the path where `traffic` can be null. The user-agent switch also looks inverted. When the requested type is not 2, the code sets `anTileKoHd` only if `mapView != 2`. That is the case where we are not leaving type 2, so the HD agent is never restored when switching away from it. The condition should be `mapView == 2`.

Threading around scroll needs care. The delayed "scroll disabled" check runs on a plain `Thread` and calls `disableScrollListener.onScrollDisabled` and `loadTrafficInfo` directly, so listener code runs off the main thread. I will post that work to `uihandler` and re-check the listener inside the runnable, since it may be cleared by then. When a new gesture interrupts `scrollThread`, the code sets the interrupt flag but never waits. The old fling can then still write camera state while the new one starts, so I will join it after interrupting. The fling loop also clears `scrollThreadRunState` only when all steps complete. An interrupted fling leaves the flag true, so I will clear it unconditionally when the loop exits. The end-of-scroll report still requires a full run and the 400 ms since the last touch up.

`onLayout` names its last two parameters `width` and `height`, but Android passes right and bottom. The size is only correct when the view sits at the origin. Renaming the parameters would touch more code, so at the top of the method I convert them to `right - left` and `bottom - top`. The rest of the method keeps using the same names, and I will update the doc comment to match.

For tests, I want to pin down several things. A view placed at a non-zero offset should lay out at its true size. `getIsTracking` should return false before tracking is ever started. Teardown should leave caller-supplied marker and cluster bitmaps unrecycled. After teardown the sensor manager should hold no listener for the view. An interrupted fling should leave `scrollThreadRunState` false. The scroll-disabled callback should arrive on the main looper. Switching from type 2 to another type should set the `anTileKoHd` user agent.